The Avatar component applies the same rounded 2.dp stroke border in two places: once on the placeholder image and once on the remote image. Each builds its own border call and rounded shape, so the two can drift apart, and other components cannot reuse the same treatment. I want that rounded border to come from one shared place in the common UI helpers. I also want the name label's text and its neutral-darker colour read through the shared accessors. The avatar must look exactly as it does now in the placeholder, loaded and error states.

Today `Avatar` picks between a local `Image` with `painterResource(data.placeholder)` and an `AsyncImage` that falls back to the placeholder and sets `errorState` on error. Both branches build the same chain by hand: `size`, `clipRounded(size / 3)`, a background of `SelsatecTheme.colors.secondary.normal`, and a `border` of 2.dp in `SelsatecTheme.colors.stroke` with `RoundedCornerShape(size / 3)`. That duplication is the main thing to fix. The name text under the image reads `it.value` and colours itself with `SelsatecTheme.colors.neutral.darker`.

I'll add a small function next to `clipRounded` in the `unnamed` package. It takes a corner radius, a base modifier, a width and a colour, and appends a border with a rounded shape of that radius. Both branches then pass their existing size, clip and background chain as the base modifier. Because the border still comes last, after the background, the drawing order stays the same, and the corner stays `size / 3` for both the clip and the border. I could make it a `Modifier` extension instead, but a plain function that takes the modifier keeps the corner argument first and visible at each call site. Once nothing here calls `border` or `RoundedCornerShape` directly, their imports in this file go.

For the label, I'll read the text through a private composable `getValue()` extension on `StringResource` that just returns `value`. I'll take the colour from `SelsatecTheme.neutralDarkerColor()` in `unnamed`. That accessor still needs a look to confirm it returns the same `neutral.darker` colour, or the label will change shade. The `data.name?.let` guard stays, so an avatar without a name still shows no text. The button slot and the fake preview models stay as they are.

A test should pin the visuals in three states: placeholder, a loaded image, and an `AsyncImage` error falling back to the placeholder. In each, the 2.dp stroke border must follow the `size / 3` rounding over the secondary background. With `FakeAvatarModelWithButton` it should check that the "Avatar" label renders with the neutral-darker colour and the top padding.